The matchmaking publish screen still sends its post-creation request and its image upload to the backend over plain http, while other screens are moving to https. Both calls should use https so posting and uploading keep working wherever cleartext traffic is refused.

Right now this activity builds two `MHandler` requests with hard-coded http addresses. One goes to the Matrimonial create endpoint with the assembled params, including the `images` string. The other goes to the Fileuploads uploadimg endpoint with the picked file. Newer Android versions probably reject cleartext requests by default, and the rest of the app is switching its literal URLs to https, so these two would be left behind. Only the scheme changes; the paths, parameters and callbacks stay as they are.

Routing everything through a shared base address, as `ServerAddress.resolve` elsewhere hints, would be tidier. For now I keep the same literal-swap pattern as the sibling screens so the change stays small and consistent. The `images` value comes from upload responses, so I still need to check whether the server returns absolute http URLs in it. A test should confirm that both requests go out over https and that uploading and then creating a post still succeed end to end.